Device connection state in the sleep app is tracked as bare integers. 10 means disconnected, 11 connected and 12 connecting, and these numbers are scattered across the data helper, the BLE dialog, the sleep screen and the DPMC fragment. Readers have to rely on comments to know what each number means, and a typo or a mismatched value would silently break connection checks, such as whether the head device is connected before starting recording services. I want these states to have one shared, readable definition that every file uses, with no change in app behaviour.

Right now DataHelper compares headDev, chestDev and handDev against the literal 11 to decide whether a device is connected. That comparison gates re-requesting EEG data, starting recordSleepTimeService and realService, and counting devices in connectSize(). onConnect writes 11 into the matching device's status and onDisconnect writes 10. The code carries comments like "Status 10 means disconnected and 11 connected" precisely because the numbers say nothing by themselves. Other screens do the same thing: BLEDialogFragment sets 10 and 12, SleepActivity checks 11, and DPMCFragment checks 11 and sets 12.

The underlying problem is duplicated meaning. Each file repeats the encoding independently, so nothing ties the values together. I'll define named top-level constants in the sleepData package, namely CONNECTED, DISCONNECT and CONNECTING, and use them everywhere the status is read or written. I'm choosing top-level constants over an enum because status is already an Int field on the device model and the library callbacks work with it as a number. Changing the field's type would ripple into adapters and any persistence or display logic, and that needs a separate look. The constants have to keep exactly the old values 10, 11 and 12 so behaviour stays identical, including anything that might compare against raw numbers I miss. The other files already import these from com.prirofen.asleep.sleepData, so the constants belong in that package. Those same imports include HEAD_TYPE, CHEST_TYPE and HAND_TYPE, which suggests the device type numbers get the same treatment in the dialog. In DataHelper itself I'm only changing status here.

For edge cases, nullable chains like headDev?.status = DISCONNECT still skip assignment when the device is null, and the != CONNECTED checks in DPMCFragment and initDevice keep treating both disconnected and connecting as "not connected". Existing comments that cite "status 11" become slightly stale. I should probably reword them, or at least not contradict them. I still need to grep the whole project, including adapters such as DeviceAdapter, for remaining literal 10, 11 and 12 comparisons on status.

A test should pin the constant values to 10, 11 and 12. It should also check that connectSize() counts only devices whose status equals CONNECTED, and that onConnect and onDisconnect set the matching device's status to CONNECTED and DISCONNECT by mac.